In SellAllActivity, the three AsyncTask doInBackground overrides name their varargs parameter "parent", which misstates what it holds. It should read "params", the conventional name, so the code is easier to follow. The tasks should behave exactly as before.

Three anonymous or inner AsyncTask<String, Integer, String> subclasses in this activity override doInBackground(String... parent). The array holds the execute() arguments, not any kind of parent object. "parent" suggests a view or an enclosing object, which misleads anyone reading the background work. I am renaming the parameter to "params", the usual AsyncTask name. This goes with renames elsewhere, such as the county array in RegisterActivity becoming "counties". I am not restructuring the tasks or pulling them into a shared class. This is a naming cleanup only.

The rename is local to each override, so there is no signature or override impact. What needs a look is whether any of the three bodies actually reads "parent". If one does, that reference has to be renamed too, or it will no longer compile. If a body reads "params" and relies on some outer variable of that name, the rename would shadow it, so I'll check for that as well. Behaviour should not change, so no new test is needed beyond the project still compiling and the search and sell tasks running as before.